Tapping an item in the support list can report the wrong support entry, or crash, after the list changes without that row being rebound. A click should always deliver the support model that the row currently shows, and should do nothing if the row is no longer part of the adapter.

In onBindViewHolder of ListSupportItemAdapter, the click listener captures the position passed to the bind and uses it later to look up supportModels. That value is fixed at bind time. If items are inserted, removed or moved through DiffUtil notifications, the holder can shift without a rebind. A tap then calls globalClickCallback with a stale index, which can be the wrong model, or can fall outside the list's range if the list shrank. The listener is already replaced on every bind, so only the lookup inside onClick needs to change.

I'll make viewHolder final so the listener can capture it, then read getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, for example during a removal animation, I skip the callback, just as I do when no callback is set. That needs the RecyclerView import. A test should notify an insertion above a bound row without rebinding it, then click the row and check that the reported model is the displayed one.